The dialog view-binding classes in the ikarasdk module, including the lyric menu dialog binding, rely on names that are hard to read. They implement an interface called y5.a_2. They find child views through unnamed.b_2.K. They get layout and id constants from separate LayoutRes and ResourceIds holders. None of these names says what it does, so the bindings are hard to follow and do not match the usual Android view-binding shape. The bindings should use the standard ViewBinding contract, the conventional R.layout and R.id resource references, and a clearly named child-view lookup. Behaviour should stay the same.

Right now DialogEditLyricMenuBinding implements y5.a_2 and inflates LayoutRes.dialog_edit_lyric_menu without attaching, then adds the root to the parent only when attachToParent is true. Its bind method runs through a labelled missingId block. For each of lnContent, lnHeader, tv_edit_lyric, tv_edit_text_size and tv_select_lyric it takes the id from ResourceIds, looks the view up with unnamed.b_2.K(id, rootView), casts it, and breaks out on null. The logic is fine. The problem is only the names. a_2, b_2.K, LayoutRes and ResourceIds give no hint that they are the ViewBinding interface, a child-view finder, and the layout and id tables.

I will rename throughout rather than add wrappers or aliases on top of the unclear names. Wrappers would leave two names for the same thing and keep the confusion. The binding should implement androidx.viewbinding.ViewBinding. It should import zalroria.ikara.ikarasdk.R and use R.layout.dialog_edit_lyric_menu and R.id.* for each id. Lookups should go through unnamed.ViewBindings.findChildViewById with the same (id, rootView) argument order as before. Each cast, null check and break stays as it is, and so does the inflate-then-optionally-addView flow.

This cannot be done one file at a time. The sibling bindings need the same treatment: TopUserInLiveRoomBinding, DialogInviteFriendShareBinding, DialogInviteFriendBinding and others. The interface, the lookup helper and the resource class also have to exist under their new names. In particular, I still need to check that R actually holds the layout and id entries that LayoutRes and ResourceIds held, with the same names. For example, the misspelled lvListShareSocail must stay spelled that way. I also need to check that ViewBindings.findChildViewById keeps the search behaviour of b_2.K. I should also check that ViewBinding's getRoot contract matches what a_2 required, so getRoot still returns the LinearLayout root.

A test should inflate each dialog layout, call bind, and check that every field is non-null and the root is the top LinearLayout. It should also check that attachToParent set to true adds the root to the parent and set to false does not. A layout missing one of the ids should still fail through the missing-id path with the same resource name in the message.